The dialogs in NewIntroduce (the store-update prompts, the SIM error, the mobile-data warning, the generic error dialog and the store retry prompt) build their MaterialDialog through short, unclear builder calls such as i1, C, t, W0, Q0 and d1. Nobody can tell at a glance what each call sets, and it is easy to swap one for another by mistake. The dialogs should be written with the library's readable builder methods for title, content, buttons, callbacks, cancel behaviour and showing. What each dialog shows and how it behaves should stay exactly the same. ComTran and CommonUtil need the same cleanup.

Every dialog in this activity is put together with MaterialDialog.Builder, but the chain uses cryptic names. From the arguments I can tell which call does what. i1 takes a string resource and j1 takes a title value, so both set the title. z takes a resource and C takes a message, so both set the content. W0 and E0 take the button labels, Q0 and O0 take the positive and negative callbacks, and d1 ends the chain and shows the dialog. The one call that passes through unchanged is keyListener, and it is already readable. To review any dialog here you have to decode it in your head, and a wrong letter would quietly change the behaviour.

My plan is to use the library's named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The lambdas and method references stay exactly as they are, as does the order of the calls in each chain. Both the resource overloads and the CharSequence overloads map onto the same title and content names. The showErrorDialog path passes a title string and a message together with a caller-supplied callback cb, and it needs the overloads that take those types. The results of show are still assigned to errorDialog and updateDialog where they were before, so the later dismiss calls on those fields keep working.

I have to be careful with the two boolean calls, because they mean different things. The store-update dialogs, the mobile-data dialog and the error dialog use t(false), which is cancelable(false). That matters for the update prompts: the comment says they can't be dismissed from outside and that the back key goes through keyListener, where a double press exits. The SIM-error dialog uses u(false) instead, which maps to canceledOnTouchOutside(false). That dialog can still be closed with back, just not by tapping outside it. If I mapped both to cancelable, that would quietly change behaviour, so I am keeping them separate.

I considered wrapping all of this in a shared helper, since several dialogs follow a similar title, content, positive, negative shape. I decided against it. The dialogs differ enough (some have a key listener, two have no negative button, the cancel flags differ, and the title can be a resource or a string) that a helper would need as many parameters as the builder already has. The goal here is readability with no change in behaviour, and a plain rename of each call does that with the least risk.

The same builder style appears elsewhere, so it should be converted together with this file. ComTran has a fatal-message dialog whose positive button calls finishAffinity, and it uses t(false). CommonUtil has an unknown-extension dialog with only a title, content and positive text. I should also search the rest of the project for any other builder chains still using the short names, so the code base ends up consistent.

For testing, I want to check that each dialog still shows the same title, message and button labels. The positive and negative callbacks should reach the same handlers: openStoreLink, exitOnConfirm, retryOfficeLogin, exitOnDecline, exitAfterError, retryFlowRequest, finishOnDecline, openStoreFromUpdate and proceedAfterLaterUpdate. The cancel behaviour needs its own checks. The non-cancelable dialogs should survive both an outside tap and the back key, with the back key still handled by the key listener's double-press exit. The SIM-error dialog should ignore an outside tap but still close on back.